The view holders that show prices format them through an unclear helper, o.z.t_2.I, which says nothing about what it does. We want them to call a clearly named shared formatting helper instead, so the price display code is readable and maintainable.

CartOrderViewHolder computes the line total as qty times the item price, using 1 when the price is null. It passes that total to o.z.t_2.I and then appends a space and the item currency. The helper's name hides its purpose. The same call shows up in the other cart, stock and promotion holders, next to t_2.k0 and t_2.G0 for image URLs and Glide requests. So the fix belongs in a single shared place: readable functions in com.bit.tharapashop.common.ExtensionsKt, namely formatPrice, firstImageUrl and glideWith. Renaming each call site on its own would leave the same logic duplicated.

Behaviour should not change. The arithmetic, the null fallback to 1 and the currency concatenation all stay as they are. I probably need to check that formatPrice gives exactly what t_2.I gave for the same int, including zero and large values. Those cases are what a test should pin down. The other holders that use t_2 need the same swap, and t_2 itself may be removable once nothing calls it.